Across the activities, the toolbar helper from velveza.app.core.ext is imported under an alias, so call sites use initToolbar while the real function is initClose. Some activities also alias initList. This hides what is actually called and makes searches misleading. Callers should use the real names directly.

Right now KeyGYActivity, like its sibling activities, imports velveza.app.core.ext.initClose as initToolbar and calls toolbar.initToolbar with a title and a finish() lambda. TimeZoneActivity also aliases initList as initRecyclerView. The behaviour is fine, but the alias means grepping for initClose misses every caller, and a reader might look for an initToolbar that doesn't exist.

I'll drop the alias, import initClose plainly, and rename each call site. I'll do the same for initList where it is aliased. Arguments and lambdas stay as they are, so this is a pure rename with no change in behaviour. I could add a real initToolbar wrapper instead, but that adds a second name for one function. I still need to check the other activities that use the alias, and whether any file already imports another initClose or initList that would now clash. A successful compile is the main check. Beyond that, each screen's title and close action should still work.